Several test classes each repeat the same two checks. One checks that an image view displays the bitmap of a given drawable resource. The other checks that a refused tap asked for permissions and started nothing else. SaveShareTest even reaches into PhotoTest to borrow the permission check. I want both checks to live in the shared test steps, so that each test states its intent in one line.

Today FrameListTest, StickerTest and SaveShareTest each spell out the same check. They cast the view's drawable to BitmapDrawable, take its bitmap, and compare it with sameAs against BitmapFactory.decodeResource on the editor's resources. PhotoTest holds a package-private static assertOnlyPermissionsAsked. It asserts that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS and that nothing follows it, and SaveShareTest calls it through PhotoTest. That cross-test dependency is awkward. The Steps helper class already holds shared actions such as grant and the camera and gallery helpers, so it is the natural home.

I'll add a boolean shows(ImageView, int) to Steps, rather than an assertion. Callers then keep their own assertTrue, which fits how they read now. It decodes with the view's own resources, so no activity needs passing. It still assumes a BitmapDrawable and fails with a ClassCastException otherwise, as the inline code already did. assertOnlyPermissionsAsked moves to Steps unchanged. Every call site has to change to the Steps versions, and the imports follow the code: assertNull, PackageManager, BitmapFactory and BitmapDrawable go into Steps. They leave PhotoTest, FrameListTest and StickerTest where nothing else uses them. The behaviour of every test should stay identical.